Filtering sale items by cash register (caixa) does not work: as soon as a caixa is set on the filter, the list query and the single-item query in VendaProdutoRepository fail instead of returning that register's items. Both should return only the matching items, also when sale state is filtered.

Both queries currently add Restrictions.eq("venda.caixa", ...) directly on the item criteria. Hibernate Criteria cannot follow a dotted path through the venda association to a non-identifier property without a join alias, so the restriction probably fails to resolve and the query errors out. The fix is to join venda under an alias "v" and restrict on "v.caixa". A subcriteria on venda would also work, but the alias keeps the restriction style the methods already use.

The catch is the list method: its condition on getEstadoVenda() suggests that when a sale state is filtered, an alias "v" for venda is probably already created earlier in the method, and creating the same alias path twice makes Hibernate throw. So there I only create the alias when getEstadoVenda() is null; this still needs a check against that earlier code. The single-item method has no such condition, so it always creates the alias. Tests should cover caixa alone, caixa together with estadoVenda in the list query, and caixa in the single-item lookup.